VerifyMobileDialog accepts its callback, message and starting mobile number only through setCallback, setMessage and setOriginalMobile. Code elsewhere that sets up the dialog uses other names for these, such as a verify listener, prompt or tip text, and a mobile. That code should compile and work against the dialog without being rewritten.

Today VerifyMobileDialog stores the callback directly in setCallback. setMessage writes into messageText, and setOriginalMobile stores the starting number in originalMobile. The calling code is being brought in line with other classes, and those callers expect different names: setVerifyCallback and setVerifyListener for the callback, setPromptText and setTipText for the message, and setMobile for the number. LoadingView is getting the same kind of aliases, so I'll use the same pattern here. Every alias will be a final one-liner that either assigns the same field or calls the existing setter. That keeps a single place where the real behaviour lives. I won't rename the existing methods, because current callers of those names probably still exist.

There is also a VerifyListener interface that extends VerifyCallback. Because of that, setVerifyListener can keep taking a VerifyCallback, and any listener can still be passed to it. A test should check that each alias has the same effect as the original setter: messageText shows the text, originalMobile is set, and callback is the same object that was passed in.